The double-back-to-exit logic in MainActivity starts a new Timer each time the first back press arms the exit flag, and that timer's thread never stops after its one task runs. Repeated presses pile up idle threads. The reset should clean up after itself, and the flag should be read reliably across threads.

Right now onKeyDown handles KEYCODE_BACK. When isExit is false, it sets the flag, shows the "再按一次退出程序" toast, creates a new Timer in tExit and schedules a TimerTask that clears isExit after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. So each arming leaves a thread parked for good. Also, isExit is written on that timer thread and read on the UI thread, yet it is a plain static field with no visibility guarantee.

I'll mark isExit volatile, so the UI thread sees the reset. Inside run(), after clearing the flag, the task cancels its own timer. It can't use tExit for that, because a later press may already have reassigned the field. So I capture the instance in a final local and cancel that. Calling cancel from inside the task is allowed and lets the thread end once the task returns.

I still need to check how the else branch handles tExit on exit. A test should confirm the flag still resets after 2 seconds and that no timer threads are left over.